Reading the intent extras in the activities is harder than it should be because the local names are unclear: a Bundle is called `get` or `extrns`, and a Client is called `dataClientID`. The names should say what the values are, with behaviour left unchanged, so the code is easier to follow and review.

The extras-handling code in this activity stores the intent's Bundle in a local called `get`, which reads like a verb. It reads `CLIENT_ID` from it and then keeps the looked-up Client in `dataClientID`, which sounds like an id rather than a client. ActivityLock has the same pattern with a Bundle named `extrns`. I want to rename these to `extras` and `client` so the names match the types and the convention used elsewhere. I am deliberately not touching the logic. The null check on the Bundle stays, the assignments to clientID and phoneNumber stay, and so does setting txtNameId's text.

The existing comment notes that clientID stays 0 and phoneNumber stays null without extras. That is existing behaviour, not something I am changing here. The same goes for a null return from getDataClientID. Other activities with similar locals probably deserve the same rename, so I'll check them. Because this is a pure rename, there is nothing new to test. The code only needs to compile, and the screen should still show the client name when opened with CLIENT_ID.